Several of the generated closure classes for the DemanglerGnu native build rules store the result of the cast in a local variable and return it on the very next line. This happens in both inputReferences() and sourceLocation(). The extra variable adds noise and no value. These accessors should return the cast result directly, and behaviour must stay exactly the same.

Right now inputReferences() calls castInputReferences(newInputReferences(InputReferences.class)) and stores the result in a local named inputs before returning it. sourceLocation() does the same thing with castSourceLocation(newSourceLocation(...)) and a local named location. The arguments for the source location are the build.gradle file URI, the display name, the "demangler_gnu_v2_41(org.gradle.nativeplatform.NativeExecutableSpec) { ... }" description, line 78 and column 3. Neither local is used again. I want to return the expression directly and leave every argument untouched, so the file path, description text, line and column stay as they are. I'm not extracting a shared helper. The sibling closure classes use different cast names (castInputReferences, castToInputReferences, asInputReferences, site$50), so the simplest consistent move is the same one-line inline in each class.

I'm applying the same cleanup to those sibling classes so they stay uniform, including ones where the local was declared final. The methods have no side effects or branches in between, so the order of evaluation is the same. There is no real edge case. A test only needs to check that sourceLocation() still reports line 78, column 3 and the same description, and that inputReferences() still returns a non-null InputReferences.